The helper code in ComposeUtils is hard to read for no good reason. It has locals that are read and then never used. It wraps a map lookup in a null check that changes nothing. It passes a bare number where a named typeface style is meant. The rounded-corner check compares against a second copy of a value it already holds. The class also implements a marker interface that seems to serve no purpose. Please tidy this so each helper says plainly what it does, with no change in behaviour for any caller.

Several helpers in ComposeUtils do extra work that hides their intent. createWrapper reads DerivedStateLocals.nestingLevel into a local and ignores it, then builds a DerivedValue from the calculation and null. wrapInState does the same with SnapshotConfig.token before it builds a SnapshotValueState. lookupValue fetches from keyedValues.entries and returns `obj == null ? null : obj`, which is just obj. The caret-bounds helper copies cursorBounds.top into a local only to pass it straight to BoundsRect. The text-drawing helper calls Typeface.create with a literal 1. That is the framework's value for Typeface.BOLD, so the constant says the same thing under its real name.

The corner check is the messiest. It stores CornerExtent.x(first) as firstX. It then reads box.firstCorner again into reference, compares firstX against CornerExtent.y(reference), and compares every other extent against CornerExtent.x(reference). The local first is presumably already box.firstCorner, loaded just above alongside second, third and fourth. If so, I can write every comparison against x(first) and y(first) and the result will not change. I'll check that assignment before I rely on it. The check should still need both extents of the first corner equal, and equal to both extents of the second, third and fourth corners.

Dropping the unused static reads needs one check of its own. Reading a static field can force a class to initialise. So I'll look at whether anything depends on DerivedStateLocals or SnapshotConfig being initialised as a side effect of these two calls. If nothing does, the reads are dead and can go. I'd rather remove them than keep them "just in case", because they suggest a dependency that the comments already say does not exist.

ComposeUtils is abstract and has only static helpers, and UtilityMarker seems to add nothing to it. I'll search the project for uses of UtilityMarker as a type, in casts, instanceof checks or signatures, before I drop the implements clause. If the interface ends up with no implementors, it may be worth removing too, but that is a separate decision. I'm keeping this purely local. I won't turn the class into a final class with a private constructor, because other code might subclass it or refer to it in a way I haven't checked.

Tests should pin the behaviour that must not change. lookupValue returns null for a missing key and the stored object for a present one. The corner check returns true only when all eight extents match, and false when any one differs, including just the y extent of the first corner. The caret bounds keep cursorBounds.top and bottom, in both left-to-right and right-to-left. The rendered text paint still uses a bold default typeface.